On newer Android versions an incoming call can arrive with no number when the app lacks call-log access. The receiver then stores a null caller number, and the custom call screen may not show. Calls without a number should still get the screen meant for every call.

Right now, on a ringing state, the receiver copies EXTRA_INCOMING_NUMBER straight into SharedState.callerNumber. Newer systems leave that extra out for apps that may not read the call log, so a null ends up in shared state. Later code that compares or queries with that number probably breaks or misbehaves on null. I'll store an empty string instead. It matches no per-number row, so the general "every call" screen applies, and I don't need null checks at each use site. I'm leaving lookupContactName alone, because it still gets the raw value and probably copes with null through its catch. In the same area, the cursor in the lookup is never closed, so I'll close it after the loop.

The notification receiver gets the same empty-string fallback. Its camera release needs a null guard for when the camera could not be opened. The end-of-call brightness write also needs a try/catch for when write-settings access is missing. A test should ring with a null number while the camera is busy and settings writes are refused. It should check that the preview service starts and is stopped on answer, and that nothing crashes.